Notes for a set of goals, with or without a therapist filter, should come back newest first by when they were last updated. The two note queries order by recordedAt instead, and that column probably does not match the notes table.

Today getAllForGoals and getAllForGoalsAndTherapist both select from notes filtered by goalId, and the second also by therapistId. Both sort by recordedAt DESC, and the doc comment above them says the same. Other DAOs are being aligned with their real tables and columns at the same time, so recordedAt is probably not a column on the notes entity. If so, Room rejects the queries at compile time, or at best they sort on the wrong field. I want both queries to use ORDER BY updatedAt DESC, with the doc comment updated to match. I am keeping the sort in SQL rather than sorting in Kotlin after the fetch, because the callers already rely on the DAO returning ordered rows.

Some local tables now use snake_case names (local_sessions uses ended_at), so I still need to confirm that the Note entity's column is really named updatedAt and not updated_at. Under DESC, SQLite sorts NULLs last, so any note without updatedAt ends up at the bottom. Notes with equal updatedAt have no defined order. The local_notes queries stay unordered, as the comment says.

A test should insert notes with different updatedAt values across several goals and therapists. It should then check that both methods return them in descending updatedAt order and that the therapist filter still holds.